The chatbot's list views misbehave when a row view is reused for a different item, for example while scrolling. A choice chip that was tapped and then shown for another choice can stay in its checked look, and a tap on it then probably fails to add the new choice. A message bubble reused before its delayed reveal finishes can show the earlier message instead of its own. Each reused view should show and react to its own item only. I also want a test that pins down both reuse cases so they do not come back.

In ListeViewAdapterForChatbot's bind, a pre-checked Attirance is drawn selected: disabled, white text, selected background, and added to attirancesUser. There is no other branch, so a holder that was selected for an earlier item keeps that look and its disabled state when it is bound to an unchecked one. The tap handler probably marks the chip the same way, which would explain a second tap on a reused chip doing nothing. The fix is an else branch that puts back the plain state: enabled, black text and the default button_container_choix_chatbot background. I prefer this to stopping reuse or rebuilding the chip, because bind already owns the chip's look and reuse is the point of the RecyclerView.

CustomIncomingTextMessageViewHolder creates a new Handler on every onBind and posts a block that runs 3000 ms later. Nothing cancels the block from an earlier bind, so if the holder is rebound before that delay ends, the old block still runs on the reused bubble and shows the earlier message. I will keep one Handler as a final field, built on the thread that creates the holder, and clear its pending callbacks with removeCallbacksAndMessages(null) before each new post. The alternative, checking inside the block that the message is still the current one, would need its own state. Clearing the queue is simpler, and only that one block is ever posted. The comment needs updating to match.

For the test to build the adapter from a question and then click on it, the objects read from Realm have to stay readable after the Realm is closed. QuestionChatbot's two list readers and Attirance.getAllAttirances close the Realm before returning, so they will return copies made with copyFromRealm, and their comments will say so. The RealmResults import in QuestionChatbot gives way to List.

The test sets up GlobalDatas with one question and an empty attirancesUser list, then creates a single holder in a bare FrameLayout. It binds item 0 and clicks, then binds item 1 to the same holder and clicks again, and expects two attirances. For the bubble it turns off the first-bubble flag, inflates custom_bubble_chatbot and binds "Bonjour". After a wait it binds "Au revoir", waits again, and expects messageText to read "Au revoir". The waits must let the first bind's delayed block come due before the check. Whether they are long enough depends on attendre's unit, which I still need to check.